The play store link test checks the wrong thing for mode 0. It compares the companion intent's data with the companion dialog URL resource, but in this build that resource is an empty string. The check therefore proves nothing and could pass for the wrong reason. The test should still show that mode 0 opens a plain view intent with no package set. It should show that this intent does not lead to the launcher's own store page, while mode 1 does.

Right now the test runs PlayStoreLinkRunnable with mode 0 and checks three things: the next started activity is ACTION_VIEW, its data string equals launcher.getString(R.string.google_companion_dialog_url), and it has no package. The store-page URL for mode 1 is written out inline. The problem is that google_companion_dialog_url is empty in this build. The equality check then compares one empty string with another, and that can't separate the companion link from any other empty data. Comparing against the resource pins down nothing real.

I can't assert a real companion URL because none exists. What I can do is turn the mode 0 check into a negative one: the data string must not equal the store page. That catches the important mistake, mode 0 falling into the store branch. The null-package check stays, so mode 0 still goes to whatever app can view the link. I'll put the store URL in a STORE_PAGE constant so the mode 1 check and the mode 0 check use the same text. The R import isn't needed after that, so it goes. Mode 1 keeps its checks: ACTION_VIEW, data equal to STORE_PAGE, and package com.android.vending. I'll rewrite the class comment to explain why mode 0's data can't be matched exactly. If a real companion URL is added later, the positive equality check should come back.